The fragment-switching code in the capture and recorder screens calls the support FragmentManager and FragmentTransaction through one-letter methods such as a(), b(), c() and h(). These are unreadable and may not match the support library the project builds against. The calls should use the library's real method names.

In this photo-tab click listener, the fragment transaction is started with fragmentManager.a(). The photo fragment is then added with a(id, fragment) on first use, or shown with c(fragment) on later switches. The transaction is committed with h(). The hide step in the activity uses b(). From how these calls are used, they probably stand for beginTransaction, add, show, hide and commit. I want those real names so the code reads clearly and builds against the standard support API.

I'm keeping the behaviour the same. There is still one transaction per click: hide everything, then add the fragment once or show it and call onResume by hand, then commit. The same rename has to happen wherever the pattern repeats. That includes the video tab listener, the activity's field type and initFragments, the recorder listeners and activities, and the offline map activity, plus any comments that mention c() or h(). A test should check that switching tabs still shows exactly one fragment and reuses the existing instance.